The task-result handler has drifted out of step with the fragment and the shared editing view model. Its calls no longer line up with the pieces they target. A rewarded unlock should refresh pro state and re-enable the page. A detach reset should clear the cutout selection and redraw the preview.

In its first branch the handler returns on a null result. It also returns when the fragment is not interactive or the result carries no reward. Otherwise it records the unlock time through SubscriptionManager, then asks the view model to refreshUnlockState and calls onRewardUnlocked. The second branch resets touch to TouchMode.None. It then clears a selection through editViewModel().previewState, requests the compare menu and calls editViewModel().requestRender(200L, false). Those calls go through an accessor form and a preview-state holder that no longer match how the fragment and the shared view model are organised.

I gate on isFragmentVisible, and after markUnlockTime I call onProStateChanged and enableReady. I keep markUnlockTime first, because the comment relies on the refresh seeing the new feature. For the detach reset I clear editViewModel.cutoutState.selection with setValue, probably safe because this runs on the main thread; the effect page posts instead. I redraw with refreshPreview(200L, false). A test should pin that an unrewarded or off-screen result changes nothing. It should also check that a reset leaves the selection null and schedules one non-full render.